In the view models, the KDoc and comments point callers to getter-style names such as getCheckMembershipRequestLivedata and getMembershipRequestLivedata. Kotlin callers actually observe the properties checkMembershipRequestLivedata and membershipRequestLivedata. The custom getter bodies are also indented badly. The docs should name what Kotlin code really uses, and the formatting should be consistent.

In ServiceVM, checkMembershipRequest runs on the IO dispatcher and returns nothing. Its KDoc tells readers to get the result from getCheckMembershipRequestLivedata, but that is the JVM getter name, not the Kotlin property checkMembershipRequestLivedata. MembershipRequestVM has the same problem: the comment in submitMembership points to getMembershipRequestLivedata. I will change both references to the property names. I am not adding Java-style accessor functions, because the LiveData is already exposed through a val with a custom getter, and a second way in would only add noise.

The `get() { return ... }` blocks under serviceLivedata, checkMembershipRequestLivedata, membershipRequestLivedata and updateMembershipLivedata sit at the same indent as the `get()` line. I will indent the bodies one level further. This changes only whitespace, and every getter still returns the same repository field. Nothing runs differently, so no test needs to change. Other view models probably have the same doc wording or indentation and still need a check.